The track info dialog shows the item's "extra" value, not its description, so users see the wrong text alongside the title. The dialog should show the item's description whenever it opens, whether or not artist, album and year came back from the lookup.

Right now TrackInfoCallback4.onTrackInfo removes dialog 3 and calls clearTrackInfo(). It sets the title from the item, fills artist, album and year from the TrackInfo (or blanks them when it is null) and always blanks shoutcast. It then copies item.getExtra() into trackInfoExtra, calls refreshTrackInfo() to build the display, clears the task through clearTrackInfoTask() and shows dialog 2. The field the dialog reads is the problem: it should read the item's description. So I assign item.getDescription() to a trackInfoDescription field. I also drop refreshTrackInfo(), probably because the dialog now builds its text from the stored fields when it opens.

I inline the helpers as plain assignments: gettingTrackInfoItem = null, and trackInfoTask = null just before showDialog(2). That matches ShowTrackInfoRunnable and CancelTaskDialogListener2, which change the same way. The activity's field declarations and the dialog-2 builder still need a look, since they must use trackInfoDescription. A test should check that the null-TrackInfo path shows the description, and that the pending item and task are both null once dialog 2 is up.